Constraint tracking for scheduled work does not hold together. The constraints tracker builds its seven controllers from trackers it gets through `HistoryController.getInstance(appContext, taskExecutor)`, but it expects the network tracker under a type that does not match the tracker now provided. Work that depends on charging, battery, storage or network state therefore cannot be checked. The tracker should build all seven controllers from the process's shared trackers. The four network-based controllers should all observe one network tracker instance, so jobs start and stop as device conditions change.

The `WorkConstraintsTracker` constructor fills `constraints` with seven controllers. The first three are `TrackedConstraintController`s over the battery-charging, battery-not-low and storage-not-low trackers, with ids 0, 1 and 4. Next come two more `TrackedConstraintController`s with ids 2 and 3, then a `NetworkNotRoamingController` and a `NetworkUnmeteredController`. Those last four each cast `networkStateTracker` to `NetworkStateTracker`. `HistoryController.getInstance` now returns the process-wide `Trackers` holder, and that holder declares `networkStateTracker` as a `NetworkConstraintTracker`. The existing casts and the import therefore name the wrong type and probably do not compile. The fix is to import `NetworkConstraintTracker` and use it in all four casts.

I considered dropping the casts, since every field on `Trackers` is already typed exactly. I keep them so this stays a type swap and the controllers' constructor signatures are not touched. I also leave the field name `networkStateTracker` alone, because `Trackers` exposes it under that name. Each `HistoryController.getInstance` call delegates to `Trackers.getInstance`, which is synchronized and builds the holder only once. So the repeated calls in one expression all return the same instance, and the four network controllers really share one tracker, as the comment says. It still needs a look whether the controller constructors accept `NetworkConstraintTracker` directly or through a shared superclass. The same applies to any other call sites that still mention the old network tracker type.

A test should build a `WorkConstraintsTracker` and check three things. The array holds seven controllers in the order charging, battery-not-low, storage, then the four network ones. Ids 0, 1, 4, 2 and 3 go to the tracked controllers. The last four controllers reference the identical tracker object that `Trackers.getInstance` returns.